Tile requests over HTTP need a retry path. A tile that comes back missing (a 404) should be reported to the error listener once and never re-requested. A server error (a 500) should be tried again until the tile arrives. Today the retry helper does not build, and the tile provider and request handler do not use it, so this behaviour cannot be relied on.

Today TileProvider and TileRequestHandler launch a coroutine that fetches on the background dispatcher and passes the result straight to refresh(). Nothing there tells a client error from a server error or backs off before another try. RetryFetchLambda is meant to do that, but it does not compile for two reasons. Its imports point to http.HttpError and logging.LogMessages, where they should point to http.cache.HttpError and Logger2. Its supertype is an extension function type, which Kotlin does not accept as a class supertype. I will declare it as suspend (CoroutineScope) -> Unit, which fits the existing invoke(scope) override. Its value can still be passed as launch's block parameter, because a function type with a receiver and one with the same first parameter are assignable to each other.

Both call sites then hand launch an instance of RetryFetchLambda instead of an inline lambda. The lambda reads uri, forceReload, errorListener, httpHandler and klass from TileRequestHandler, so those members and the companion have to stop being private. The one fetch attempt goes into SelmeVanTask, which returns Left or Right. A test against a local server should check three things. A 200 delivers its bytes to onSuccess. A 404 produces exactly one hit and one error. A 500 on the first hit is retried until the tile arrives.